The historical performance chart still reads theme colours and typography through the old getter functions from the design system's Compose theme package. The theme now offers property-style accessors for colours and typography, and the remaining getter calls are out of step with that API and keep the old entry points in use. Please move this chart's composables to the current accessors. That covers the empty chart, the main chart, the line chart, the axis labels and the year labels. Colours, text styles and layout must look exactly as they do now.

The chart file pulls its theme values from `getColors()` and `getTypography()`, imported from the design system's theme package. `EmptyHistoricalChart` uses the dashed line colour `greySolid6`. `HistoricalChart` uses the `caption2.medium` style and the `greySolid4` colour for the "no rounds" text. `HistoricalLineChart` uses the average and benchmark line colours. `XAxisLabels` uses the label colour. `YAxisLabels` uses `transparent` for the first label and `greySolid4` for the rest. `YearLabels` uses the `caption2.bold` style. Each call site calls a function to get the theme object and then reads one or two fields from it.

I want these sites to read from `colors` and `typography` in the same package, with the same field names as before. Each call site changes only in which accessor it reads from, so the pixels stay identical. I am keeping the local values such as `dashedLineColor`, `smallTextStyle` and `yearStyle` rather than inlining them. They are read inside `Canvas` draw lambdas and non-composable scopes, so they still have to be resolved in the composable body. That now goes through the property accessors, which I expect to be composable-scoped. I still need to check that they are composable getters. If they are plain top-level values, the theme would stop reacting to local overrides.

The edge case that matters is `YearLabels`. Its `remember(yearStyle)` key now comes from `typography.caption2.bold`. If the accessor returns a stable instance, the measured label height stays cached as before. If it returns a new instance each time but compares equal, the cache also holds. `YAxisLabels` needs no change to its rule that the first label keeps its space but is hidden with the transparent colour.

Outside this file, the same migration probably has to happen wherever else `getColors` and `getTypography` are still used. The old getters should only be removed once no callers remain. There is no behaviour to assert, so the check is that the module compiles without the old imports. Existing screenshot or preview tests of the historical chart should confirm that nothing changes visually, covering both the empty state and the populated line chart.